The XML parsing class that reads book titles, book content and chapter lists carries leftover code in every parsing method. Each one computes a private "assets" directory path through activity.getDir and builds a File from it, and nothing ever uses either. The parser actually reads from the packaged assets. The dead code is misleading, and getDir probably creates an empty app-private directory as a side effect. It also adds unused-variable and unused-import warnings. Parsing should keep working exactly as it does, without this noise.

In xmlPerse, each public parsing method (perseTitle, getBookContent, and the three other list-building methods) begins the same way. It builds a `source` string from activity.getDir("assets", MODE_PRIVATE), creates a `File object` from `source` and `path`, and then ignores both. The real input comes from activity.getResources().getAssets().open(path), fed to the XmlPullParser as UTF-8. The File is never opened or passed on. The getDir call is not free, though: it probably creates an app_assets directory under the app's private storage, which nobody reads. That makes it look as if the XML might come from disk when it never does.

I could route the methods through the File so that files copied to private storage could be used. That would change behaviour and need a copy step that doesn't exist, so I won't. The clear intent of the working code is to read bundled assets, so I'm deleting the `source` and `object` locals in all five methods. Once no File is built, the java.io.File import has no users and goes too. IOException stays, because AssetManager.open still throws it. A path that isn't in the assets still fails at open() the same way.

This belongs with a wider warning cleanup: unused locals in the password activities, needless null checks and header reads in registerJson, and meaningless argument names in EBrailleJson. No callers change, because no method signature in this class changes. A test should parse a known asset through each method and check that the resulting lists and content string match what they were before. Where practical, it should also check that no assets directory appears in the app's private storage afterward.